The favourite record's field names do not match what they hold. The field called name holds the file's full path, the field called path holds the bare file name, and title holds the parent folder. The insert code then swaps them back so the right column gets the right value. This is easy to misread and easy to break when someone adds a new caller. I want each field to mean what its name says, with the stored rows and lookups unchanged.

Right now FavouriteConsumer takes the media's path into a local called str. It sets Data_Favourite.path to AppUtils.fileName(str), sets name to str itself, and sets title to AppUtils.parentPath(str). GalleryInsertionAdapter binds name to slot 2 (the path column), path to slot 3, and title to slot 4 (parent_path). The delete uses the raw path, which matches what slot 2 stores. So the data is correct, but only because two crossings cancel out. The comments in the code only point this out; they do not fix it. FavouriteToggleTask repeats the same crossed assignment, so the next caller that trusts the field names will write wrong rows.

I will fix the entity instead of renaming columns. Changing the schema would need a migration for data that is already right. Data_Favourite gets name, parentPath and path. The binder writes path to 2, name to 3 and parentPath to 4, so the column values stay exactly as before. FavouriteConsumer and FavouriteToggleTask both assign name from fileName, path from the full path, and parentPath from parentPath. While I'm in FavouriteConsumer, I'll rename the constructor argument z to favourite and the local str to path so the delete and setFavourite calls read clearly. The FavouriteDao doc comment no longer needs to say that the full path lives in name.

Null handling in the binder must stay per field, with bindNull at the same slot. The DatabaseGalleryTest case that inserts, looks up and deletes by path should set the fields by their new meanings. It should still pin that a favourite inserted twice is found and deleted by its full path, and that removal is keyed by the same value stored on insert.